The pattern-fill code in PdfContentRenderer calls a PdfUnitConvertor method with an unclear name, iVB, to scale the pattern transform. This makes the code hard to follow. The call should read clearly as a conversion into base units, and its behaviour must stay exactly the same.

When building a pattern fill, the renderer scales patTransform by two values. Each value comes from a new PdfUnitConvertor wrapping a dimension of patternImg, UVB() for one and uwB() for the other. Each is converted with iVB(1.0F, PdfUnitConvertor.unitFromCode(3)). The name iVB says nothing about the direction of the conversion. Its purpose is to turn an image dimension into base units. The work is a rename to toBaseUnits across the convertor and its callers, in the same spirit as the setCurrentElement to setElement cleanup going on in PdfLayoutWalker. I keep the arguments, the unit code 3 and the order of the kX arguments unchanged. This is a rename only, not a new wrapper, so no second name is left behind.

Other callers of iVB probably exist elsewhere in the project and still need a look so they move with the rename. Otherwise the build breaks. The odd guard before this, which checks uwB() <= 0.0F and discards the result, stays as it is. A test should pin down that the pattern transform scale comes out the same as before for a known image size.